The notice-rule edit form plugin for receivable bills is hard to read because it is littered with casts that do nothing. Page-cache reads, JSON serialization calls, control lookups, entry-collection access and custom-parameter values are all wrapped in casts to `String`, `Object`, `CharSequence` or the declared type. This noise hides the logic and makes review and maintenance slower. I want these redundant casts gone so the code reads like normal hand-written Java. The form's behaviour must stay exactly the same: same cache keys, same dialog parameters, same field updates.

The plugin reads and writes the page cache in many places. It caches the field tree and the non-field set under keys such as "e_datafilter" and "non_fields", reuses the serialized function list under "functiontypes", and stores row indexes under "index" and "recindex" for later dialog callbacks. Almost every one of these calls carries a cast. There is `(String)` around `getPageCache().get(...)`, `(Object)` around arguments to `SerializationUtils.toJsonString` and `setCustomParam`, `(CharSequence)` inside `StringUtils.isBlank`, and `(CRCondition)`, `(BasedataEdit)`, `(DynamicObjectCollection)` and `(DynamicObject)` on values whose declared or inferred type already matches.

None of these casts changes the logic. The page cache `get` probably already returns `String`, since the result goes straight into `Integer.parseInt` and string variables. `fromJsonString(str, CRCondition.class)` probably infers its return type from the class argument. `getControl` and `getEntryEntity` probably return the needed types generically or directly. `uEntryDOC.get(i)` on a `DynamicObjectCollection` yields a `DynamicObject`. The `(List<Object>)` on the stream pipeline is also unneeded, because the mapped element is already `Object` and `Collectors.toList()` infers `List<Object>`. So I can simply drop each cast and keep the expression as it is.

Dropping every cast blindly carries one risk, and that is overload selection. A cast to `Object` can be what makes the compiler pick `setCustomParam(String, Object)` or `toJsonString(Object)` over a more specific overload, and the same holds for the `setValue(..., Object, int)` calls. Before removing `(Object)` from `e_savenotifi`, `noticeGroup`, `tree`, `nonSet`, `result.getNonFields()`, `str` and `desp`, I still need to check whether those APIs have `String`-typed or collection-typed overloads that behave differently. If they have only the `Object` form, removing the cast cannot change behaviour. I'll touch only the casts I can confirm are no-ops. I'll leave the genuinely needed ones alone: the unchecked `(Set<String>)` from deserializing with `Set.class`, the downcast of the event's show parameter to `ListShowParameter`, the `(Long)` on the organization primary key, and the `(String)` on `getModel().getValue`, which returns `Object`.

The edge cases stay exactly as they are today. `Integer.parseInt` still throws if "index" or "recindex" is missing from the cache, because removing a cast adds no null handling. `StringUtils.isBlank` behaves the same whether its argument is typed as `String` or `CharSequence`. When the entry has no rows, an empty list is still sent as "orgId". I won't alter any cache key, parameter name or field key, because closed-callback parsing depends on them.

Only this file changes. No public signature changes, so callers and other plugins are unaffected. Generated bytecode should be essentially identical apart from the `checkcast` instructions for casts that are now implied, which the compiler inserts anyway wherever they are needed for generics.

For verification, the key check is that the module compiles without new warnings and that overload resolution is unchanged. A reasonable test opens the rule form, invokes the data-filter condition dialog and the notice-scheme dialog, and confirms the same custom parameters arrive. These are "orgId", "e_handlescheme", "e_savenotifi", "e_noticegroup", "non_fields" and the function types. The test should also confirm that closing each dialog writes the same description, `_TAG` JSON and summary values to the correct row. Selecting an organization in the F7 should still exclude organizations already chosen on other rows.